The login and account reply handling in ServerRequest checks for success by comparing the server's status code against a bare "000000" literal. Other places in the codebase are moving from magic numbers and strings to shared named codes. This check should follow that convention, so the success code lives in one place and cannot drift between call sites.

Today ServerRequest reads head.statuscode from the JSON reply with optString, then compares it against the inline string "000000". On a match it takes the body and, when a password was supplied, saves the account. The comparison is written literal-first, so a missing statuscode, which optString returns as an empty string, simply fails the check instead of throwing. The shared ShareCodes class in app.core already provides a named constant for this value. I will import it and compare against ShareCodes.CODE_000000, keeping the call on the constant side so the null-tolerant shape stays.

I am not adding a local constant in this class. That would just create another copy of the code. The parallel cleanup in UserController, which swaps 40016 for RequestCodes.CODE_40016, points toward shared holders for these values. Behaviour must not change. A test should feed replies with "000000", with a different code, and with no statuscode, and confirm that the account is saved only in the first case. I should still look through the rest of the project for other places that compare against a bare "000000".